The thread-context folder objects in app.ads.core do not compile. They refer to a CoroutineContext.ContextElement type that does not exist, and they use CoroutineContext and ThreadContextElement without importing them. The package needs to build again so that thread-context save and restore around coroutines keeps working.

FindElementFolder is a fold callback over a coroutine context. It keeps the first ThreadContextElement it meets, and once it has a result it returns that result for every later element. Its signature names CoroutineContext.ContextElement, but the element type of a coroutine context is CoroutineContext.Element. The file also has no imports for CoroutineContext or ThreadContextElement, so neither name resolves. The sibling folders (ThreadCountFolder, UpdateElementFolder, RestoreElementFolder) have the same problems and need the same treatment, and the file that wires up countFolder is missing the same imports.

I will import kotlin.coroutines.CoroutineContext and kotlinx.coroutines.ThreadContextElement and switch the parameter type to CoroutineContext.Element. I will not widen the type to Any, because the callback has to match the operation signature that CoroutineContext.fold expects. The body of the fold stays as it is. A test should fold a context that holds two thread-context elements and check that the first one is returned, and that folding a context without any such element returns null.